When telecom hands a cellular call to our in-call service, the call library should learn about it in the same way as other calls, so the call shows the name the app knows for that number. When the service unbinds, the call notification should be cleared.

Today onCallAdded refreshes CallFacade, wraps the telecom call in a CellularCall, and registers it with CallFacade.addCall before the filter decides whether to track it. The library's actions interface, which CallServiceDelegate implements, now exposes startCall(context, uri, call), and the delegate uses it to set the user display name through CallInitializer. A call that only goes through addCall probably never reaches that step. So I'll route the handover through CallFacade.startCall with the same id and wrapper, still before onCallAdded2. That means every call gets its display name, including the ones the filter rejects, which stay in CallFacade anyway, as the existing comment says.

On unbind, the service clears InCallController, removes the remaining calls from CallManager and empties activeCalls, then calls CallFacade.detachService(this). What's actually wanted at that point is for the notification to go away, so I'll replace that call with dismissCallNotification(this). Whether anything detachService did beyond that still needs to happen somewhere needs a look. A test should check that onCallAdded passes the wrapper's id and the wrapper itself to startCall before filtering, and that unbinding calls dismissCallNotification with the service after the calls are cleared.